The eID screen-state mapping no longer matches the UI model types it builds. The analytics wrapper now takes different parameter names, and the success screens after an unlock and after a PIN change have to use the status screen type whose fields are called text and icon, not subtitle and iconName. The mapping should build these screens with the current types so the eID flow compiles again. It should show the same titles, texts, DONE icon, buttons, actions and analytics as it does now.

In EidScreenStateLambda, every step gets an AnalyticsWrapper built from EidMainViewModel.screenName(state). Only CanPrompt adds a "reason" to "eidCanRequired" parameter; every other state passes an empty map. The UnlockSuccess and PinChangeSuccess branches build a Status with title, subtitle, iconName, buttonText, buttonAction and analyticsWrapper. Around the project, the model and event types are being renamed. The alert events now take buttonText in place of closeButton, and the callbacks call updateCardState and showError. This mapping has to follow the same renames, or it stops compiling.

The change is limited to names. The AnalyticsWrapper arguments become screen and payload, and both success screens switch to Status2, with the subtitle passed as text and the icon name as icon. The string keys stay the same, and so does the DONE icon. UnlockSuccess keeps UnlockContinueAction and PinChangeSuccess keeps ContinueAction, so the two still differ only in their action and strings. I could change Status itself so it accepts the new names. But other screens probably still build it with subtitle and iconName, so I move only these two branches. Any other branch that builds Status2 or AnalyticsWrapper with the old names still needs checking, because the when is exhaustive and every step has its own branch.

A test should check that UnlockSuccess and PinChangeSuccess each produce a Status2 with the expected title, text, DONE icon, button text and action. It should also check that the analytics payload holds the reason only for CanPrompt and is empty for every other state.